The paging requests in the network manager hard-code a page size of 20 in several places. This covers the mail message list, the cash and coin bill details, the withdraw records, the family and history-employer relations, and the employer's published missions and archive. The literal repeats across unrelated features, so it is unclear which screen owns which number. Changing one list's page size means hunting down every scattered 20, and the offset arithmetic can drift from the size. Each request should take its page size from its own feature's service, with no change to what is sent today.

Right now each paginated request in NetworkManager builds a HashMap and puts a literal 20 under "size". That holds for queryMessageList, cashBillDetailInfo, coinBillDetailInfo, withdrawRecordDetailInfo, getFamily, getHistoryEmployer, getPublishedMissions and employerArchive. The two relation calls also compute "offset" as page * 20, and a comment explains that the page index is zero-based, so page 2 gives offset 40. The numbers are correct but anonymous. Nothing ties the 20 in getFamily's offset to the 20 in its size, and nothing says whether the mail list and the asset lists must share a page size.

I want each group tied to the service interface that owns its endpoints. The mail list uses MailService.PAGE_SIZE. The three asset calls (cash, coin, withdraw) use AssetService.PAGE_SIZE. The family and history-employer calls use RelationService.PAGE_SIZE for both offset and size. The published missions and employer archive use EmployerService.PAGE_SIZE.

One shared constant in NetworkManager would be simpler, but it would keep coupling features that probably only agree by accident. Per-service constants let one list change its page size without touching the others. This fits the same cleanup happening elsewhere: NetBroadcastReceiver moves to NetEvent.TYPE_* names, and WXEntryActivity moves to WxUtil share-type names and DailyShareEvent.SUCCESS/FAILED.

Using the same constant for offset and size matters most in the relation calls. If those two values ever diverge, pages overlap or skip items, so a single symbol for both closes that gap. Other behaviour stays as it is. queryMessageList still puts flagId even when null. The bill, withdraw and employer calls still add flagId or flagMissionId only when it is greater than 0. The "type" values are untouched, including the fixed 2 in employerArchive. I also need to make sure each service interface actually declares PAGE_SIZE as an int equal to 20, since an interface field is implicitly static final. The comments that still say "fixed size of 20" and "page * 20" should probably be reworded to point at the constant.

A test should check each of these request maps. "size" must be 20 for every call. For getFamily and getHistoryEmployer, "offset" must equal page times 20, for example 0 for page 0 and 40 for page 2. The conditional flag keys must still appear or stay out exactly as before.